In the charge details screen, the field that remembers which spec item the user has picked is named `selectType`. It actually holds the picked spec's position, so the name is misleading next to `payType` and the other "type" values. Rename it to say what it holds, with no change in behaviour.

In the activity, `selectType` starts at -1 and sits under the comment "选择规格下标" (selected spec index). The click listener on each spec view in `initChargeGrid` sets it to that item's `index` and rebuilds the grid with it. The goods-data setup passes it to `initChargeGrid` for the first render. So it is a position in the spec list, not a type. It lives next to `payType` and `specData`, which makes it easy to read as a category code. A clearer name is `selectSpecIndex`.

This is a pure rename, so I keep the -1 initial value and every place that reads or writes the field. Those places are the declaration, the `initChargeGrid(selectType)` call during data setup, and the lambda assignment. I should search the rest of the class for any other reference, because a missed one will fail to compile. No test is needed beyond checking that tapping a spec still highlights it and the grid still redraws.